The German Javadoc for CgmConnectConnector, and for its neighbouring classes, leaves the article out before "Connect-Dienst" ("an Connect-Dienst", "ob Connect-Dienst läuft"). This reads as broken German. The documentation, and the status texts users see about this service, should use correct grammar so the product looks consistent and careful.

Right now the class comment of CgmConnectConnector says "Die Anbindung an Connect-Dienst", and the comment on the liveness query says "Fragt, ob Connect-Dienst läuft". Both drop the article that German requires. The cause is probably a naming sweep in which a product name, which can stand without an article, was replaced by the common noun "Connect-Dienst", and nobody adjusted the grammar around it. I fix it by inserting "den" and "der". The alternative would be to restore a product name, but the whole codebase now says "Connect-Dienst", so I keep the term and only fix the articles.

Behaviour does not change here, because only comments are touched. The same fault also shows up elsewhere. ScheduledConnectIsAliveChecker has "zu Connect-Dienst" and builds user-visible status strings without the article, and SmartUpdateCaller has a doubled "Update-Dienst". Those get fixed alongside this. Any test that asserts exact status message text would need updating, and it is probably worth searching the rest of the project for similar phrasing.